On the level-50 completion screen, the background music keeps playing after the app goes to the background. The music player and sound pool are never released when the screen closes. Tapping the button that finishes the game more than once can also fire its action again. The music should pause while the screen is hidden and resume when the user returns. Audio resources should be freed when the screen is destroyed. The finish button should act only once.

Right now the activity creates a MediaPlayer `reproductor` and a SoundPool `sp`, but it has no lifecycle handling. When the user switches away, the music keeps going, and neither object is ever released, so each visit probably leaks native audio resources. `game_over_nivel_superado_50` shows two Toasts and then starts the next screen, and nothing stops a second tap from doing all of that again. The same pattern appears in the other level and vocabulary screens, so I'm applying one identical fix across them rather than building a shared base class. That keeps each activity self-contained, which matches how the project is already written.

In onPause I pause only if the activity isn't finishing and the player is actually playing, and I record that with a flag. onResume restarts playback only if that flag is set, so music the user never had playing won't start on its own. onDestroy releases both the player and the pool. Disabling the tapped view first thing in the handler blocks double launches. A test should cover a background/foreground cycle, a double tap, and that onDestroy runs without errors.